The dialog's button handlers, and those in other Swing panels and dialogs, are written as lambda expressions. Our build or tooling probably can't handle lambdas. The GUI code needs to compile there, and the OK and Cancel buttons must behave exactly as they do now.

In this dialog the OK button's listener is a lambda that calls calculate(), and Cancel's lambda calls setVisible(false). The same pattern appears in other panels and dialogs in the project, and they move together. I am replacing each lambda with an anonymous class of its listener interface, such as an ActionListener that implements actionPerformed. That form works at any source level that has inner classes, and it keeps each handler's body and its registration point unchanged. A single shared listener that switches on the event source would also avoid lambdas, but it would scatter the logic for little gain. I also need the ActionEvent and ActionListener imports.

The main risk is name resolution. Inside an anonymous class, `this` means the listener, not the dialog. AdjustPanel already needs AdjustPanel.this for showMenus. Here, ActionListener has no calculate or setVisible, so both calls still resolve to the dialog. Locals captured elsewhere, such as `view` in FlowPanel, are not declared final, and that probably still needs a look for whatever compiler level is targeted. A test should check that OK runs calculate and Cancel hides the dialog.